The VPM login checker has a few housekeeping problems. Its debug output at the start of a check leaves out the user, security context, URL and logout flag, and the login status line prints a literal "{}" before the value. Response streams from the server are opened but never closed, both after the second bridge write and when loading the metadata processor, so connections may pile up across repeated checks. And the automatic retry after the first failure should run with exactly the login the caller passed in. Fixing these makes the diagnostics readable and the checker dependable when it runs many times.

Right now `run` logs its parameters with calls like `LOG.debug(" user=", iCatLogin)`. The message has no placeholder, so the argument is dropped and only the label comes out. The status line has the reverse problem: `"Login status: {}"+rc` joins the value onto the string, leaving the braces as literal text with the value stuck after them. I'll give every parameter line a `{}` placeholder, add the missing `=` to the url label, and pass `rc` to the status line as a real argument instead of concatenating it.

For the retry, when the first attempt fails the catch path sleeps, sets `alreadyTried`, and calls `run` again with `iCatLogin`. I'd like that second call to get exactly what the caller passed. Parameters can be reassigned inside a method, and this one is long, so the body may change `iCatLogin` along the way. I still need to check whether it does. Either way, capturing the value in a final local, `fullCatLogin`, right after the cookie manager is set and before the `try`, and using that in the retry makes the intent clear. It also costs nothing if nothing reassigns the parameter. I prefer that to tracing and reworking every place in the body that might touch the parameter.

On resources, the second bridge exchange calls `sidlosBridge2.getConnection().getInputStream()` only for its side effect and throws the stream away. Closing it right there is the smallest fix. In `loadMetadataProcessor`, both `is` and the `SidlChunkedInputStreamBridge` are declared inside the `try`, so the existing `finally` can't reach them and only the output bridge gets closed. I'll move both declarations up next to `sidlosBridge2`, initialised to null, and give them null-guarded closes in the `finally` after the output bridge. That covers the early-exit and exception paths too, not just the normal one.

There are some edge cases. If `getInputStream` throws, `is` stays null and the guards skip it. Closing the input bridge probably closes the underlying stream as well, so `is.close()` may be a second close. Closing an already-closed stream is normally harmless, but I should confirm the bridge type handles it. If one of the `close` calls in the `finally` throws, the later ones are skipped. Nesting them would guard against that, but a straight sequence is consistent with the surrounding code and fine for now. No other files need changes, since the method signatures stay the same.

For tests, I'd capture debug log output and check that each parameter value appears after its label, and that the status line reads "Login status: true" or "false" with no braces. A retry test should make the first attempt fail and check that the second `run` receives the caller's original login. With a stubbed connection, I'd check that the input streams in both the second bridge exchange and `loadMetadataProcessor` are closed, including when reading the response throws partway through.